The Viola detail activity opens with any non-empty bundle URL, even an opaque one such as a "mailto:"-style URI with no hierarchical path. That URL can't be loaded as a page, so the activity should close right away. Also, a system back press is never reported as a quit type.

At the moment `onCreate` reads the intent with `getIntentData` and exits through `quitActivity()` only when `mBundleUrl` is empty. An opaque URI, one with a scheme but no "/" right after it, gets through that check and goes on to set up the container. Anything later that expects a host, path or query parameters from it would get nothing usable. I'll add `Uri.parse(mBundleUrl).isOpaque()` to the same early-exit condition. This keeps the empty check first, so `Uri.parse` never gets an empty string, and it reuses the existing quit path. I'm not adding a separate validation step. Relative strings with no scheme are not opaque, so they still pass, and I'm leaving them that way.

For back navigation, `onBackPressed` should report `QUIT_TYPE_SYS_BACK` through `notifyQuitType` before calling `super.onBackPressed()`. That way the quit reason is recorded before the activity starts finishing. A test should check that an opaque URL finishes the activity, that a normal URL still loads, and that back press reports the system-back quit type.